When a traveller starts a chat from the travel inquiry form, the chat room should show the destinations the conversation was started with. It also has to cope with conversations that carry no needs. A chat the room started itself has no needs kept for it, so re-editing its needs should open the form with the time shown as "请选择时间", not a leftover or broken value. If the room asks about a conversation the server no longer knows, the form should still load with its 12 months and no destinations or time chosen, not fail. The aim is that the needs editor opens for every conversation.

Three paths through the needs flow need checking. First, the inquiry screen creates a conversation through TravelInquiryViewModel.createInitConversationNeedsByIdName and publishes the result, including a conversation id, on getConversationNeedsLiveData. Second, the chat room's ChatDetailViewModel.getRequirementColumn asks for the requirement of an agent and conversation id and publishes it on getRequirementLiveData. Third, TravelNeedsReEditActivity opens from the chat with AiTravelInquiryData built from the base info call. I need to look at how the server and the view models handle a conversation id with no stored needs, or one they don't recognise at all. My guess is that they assume the needs record exists.

The likely cause is that base info and the requirement lookup read the conversation's needs and use them straight away. A chat the room started itself has none. A conversation the room remembers from earlier may be gone on the server. In both cases the form should get an empty needs object: an empty getMddNames list and a null getTimeRangeType. The month list should still be filled, because it does not depend on the conversation. The time label then falls back to its "请选择时间" placeholder. I prefer this to making the activity guard against null needs, because then every caller gets a well-formed empty value and each screen does not need its own special case.

One edge case is a conversation that exists but whose needs entry was removed. I can reproduce that in tests by dropping it from server.state.conversationNeeds. Another is an id that was never created, such as a made-up "c-gone". Both should behave the same as far as the form is concerned. I also need to make sure the round trip still works: needs created at inquiry time must come back unchanged when the room asks for the same conversation id. Fixing the missing case must not hide real data.

Beyond the view models, the server stub that these tests run against probably has to answer requirement and base info requests for unknown or needs-less conversations. That means answering with an empty needs payload rather than an error. The activity's time binding also needs a check, to confirm it shows the placeholder when the time range type is null.

The tests should pin down three things. The room must load ["日本"] for a conversation created with that destination. The re-edit screen must show "请选择时间" when the needs were removed. Base info for an unknown conversation must return 12 months, an empty destination list and a null time range type. These need assertNull and ChatDetailViewModel in the test file.